On the screen for choosing a station (网点), tapping a row in the list does not reliably select that station. The screen's own handling of a row tap does not seem to run, and the selection is kept inside the list's row views, so it can drift from what the screen returns. After scrolling, the radio buttons may also show the wrong row as checked. I want a tap anywhere on a row to select exactly that station. The screen should then get its id and name, and the list should always show that one station, and only it, as checked.

Today ChooseDotAdapter manages selection by itself. In getView it tags each RadioButton with the id and name joined by "@". It stores the button in a map keyed by position and attaches an OnCheckedChangeListener that calls setRadioCheck. That method unchecks every other button in the map and splits the tag into payment and payName. It also puts a click listener on convertView that checks the row's radio. A click listener on the row view takes the click before the ListView does, so the activity's OnItemClickListener probably never fires. The map is also unreliable, because views are recycled. One RadioButton can sit in the map under several positions, and an entry can point at a button that now shows a different station. Unchecking "all others" then works on stale views.

I will make the adapter a pure renderer. It keeps the public payment and payName fields and checks the radio only when bean.getId() is non-null and equals payment. A null id, or no selection yet, leaves the row unchecked. The tag, the map, setRadioCheck, both listeners and the final modifiers they needed all go. The adapter could instead keep its listeners and report back to the activity through a callback. But the list already has the standard item-click path, and the activity owns the result. So the cleaner split is that ChooseDotActivity's OnItemClickListener sets payment and payName from the bean at that position and calls notifyDataSetChanged. Each bind then reads a single value, so recycled rows cannot show a stale check.

That activity change is part of the same work. I also need to look at adapter_choose_dot. If res_rb is clickable or focusable, a tap on the radio itself is consumed by the button. The item click would then not fire, and the button would toggle visually without the activity knowing. It probably needs to be made non-clickable and non-focusable so the whole row reaches the ListView. The related AddressAdapter on SearchActivity keeps its own setRadioCheck and gains a step that clears SearchActivity's mylocation_rb. That is separate, but worth keeping consistent.

A test should tap a row with real touch events dispatched to the ListView, not performItemClick, because only real touches show whether a row-level listener swallows the click. It should then check that the activity's selection carries that station's id and name, and that in the result intent if confirming finishes the screen. It should also check that exactly one visible radio is checked. Tapping a second row should move the check, and after scrolling and rebinding, the checked row should still match payment.